The EquityQuotePanel constructor is hard to read and review. It passes the panel through a chain of alias variables (panel, panel2 through panel5) that all point to the same object. It also declares several locals that are assigned once and never used again, such as the screen size name, an empty heading pair and a chart state. I want the constructor reduced to plain field setup on the panel itself so it can be understood and changed safely. Behaviour must not change: the same components and cells, created in the same order, with the same screen names, labels and initial visibility.

Right now the constructor assigns `this` to `panel`, then copies it through `panel2`, `panel3`, `panel4` and `panel5`. Every one of those names refers to the same EquityQuotePanel, and each field assignment goes through whichever alias is current at that point. On top of that, some locals carry no meaning: `screenSize` holds the result of `ScreenManager.getScreenSizeName()` and is never read, `stackConstraints` holds a fresh `ChartState` and is never read, and `heading`, `subHeading`, `name` and `rightValue` are all empty strings passed once. `item` is just another name for `headerRow`. None of this is wrong at runtime, but it makes the constructor look as if several objects are involved when only one is.

My plan is to use `this` everywhere the aliases appear, pass the empty strings directly to `m.setHeader` and `setCell`, and pass `this.headerRow` straight into `setCell` in place of `item`. That is purely mechanical. Each field still receives the same object it did before, because every alias was `this`.

I don't know for sure whether `ScreenManager.getScreenSizeName()` or the `ChartState` constructor has side effects. One might cache or set up screen metrics, and the other might register itself somewhere. Deleting those lines outright would be the tidier option, but it could quietly change behaviour. So I'll keep both as bare statements, calling the method and constructing the object while dropping the unused variables. It looks slightly odd, but it preserves behaviour exactly. Whether either call can go entirely is a separate question that needs a look at those classes first.

Order matters here. The comment notes that rows show up in `dataPanel` in creation order, and that `setAssetType` appends the weighted-average row later. So the `newCell(this.dataPanel)` calls must stay in the same sequence: exchange code, change, percent change, open, previous close, high, low, volume. The `setCell` calls with their labels must also stay unchanged. The panel must still call `setVisible(false)` early so it stays hidden until `reset()` first calls `show()`. It must still add only `waitLabel` at the end, since `reset()` swaps in the heading and data panels. The header row's screen name, its left label being scrollable, and its right label spacing from `ScreenManager.getPadding()` also carry over as they are.

This is confined to the constructor. No other file needs to change, because no field, method signature or public behaviour is touched. It's worth a quick search to confirm nothing reflects on the local variable names, though that would be very unusual.

A test should construct the panel and check the following. It starts not visible and uses a `StackLayout`. Its only child is the wait label with "Waiting for data...". `dataPanel` holds the eight cells in the stated order, with left labels "Exchange Code", "Change", "% Change", "Day's Open", "Previous Close", "Day's High", "Day's Low" and "Total Traded Qty". The exchange code cell's right value equals `getExchange()`. The screen names "NSEEquityQuote", "NSEMiniQuote", "NSEQuoteDataHolder", "NSEQuoteHeadingHolder" and "NSEQuoteHeader" are set, `dataPanel` scrolls vertically but not horizontally, and the header row lives in `headingPanel`. Running that test both before and after the cleanup gives confidence that nothing moved.